Network replies reach presenters as Message objects whose `what` is a bare integer. The after-sale confirm presenter, for example, switches on 35 and 138. Nothing ties these numbers to the request that produced them, so a mismatch or a reused value is easy to introduce and hard to spot. Request and handler should share one named definition.

Today each request method in NetManagerEngineImpl sets `message.what` to a literal: 2 for queryUrl, 4 for vcode, 13 for bind, and so on. A comment there asks that every method use a value not already taken. Presenters then switch on the same literals. The after-sale confirm presenter uses 35 for the default-address reply and 138 for creating the after-sale order. WriteOrderPresenter and others repeat 35, 113 and 41. Uniqueness lives only in people's heads, and a typo goes unnoticed. I'll move every value into MessageWhat, one constant per request named after the engine method. Both the engine and each presenter's case labels will refer to these constants. An enum would not work in Java switch labels over `msg.what`. The fields must be compile-time int constants for the case labels to compile.

This presenter needs the import plus `MessageWhat.defaultAddress` and `MessageWhat.createAfterSalesOrder`, which probably keep the values 35 and 138 so behaviour stays the same. Every other presenter that switches on these numbers should change the same way. Any leftover literal still needs a look. A test should check that the constants are distinct and that the shared ones keep their old values.